The scripted app-start walkthrough cannot get past screens that show a web page with a form, such as the gateway's hosted card page. It only handles native taps and typing. Scripts need a step that fills in and submits such a page, so that flows like adding a card can be driven end to end.

Today AppStart runs steps like "tap:", "type:", back, allow, deny and restart. Any other step throws the "unknown step" IllegalArgumentException. Under Robolectric a WebView loads nothing, so a script that reaches the add-card screen stalls at the hosted page. I am adding a "form:" step whose remainder is the `name=value&...` field string. It finds the visible WebView by walking the window's decor view with visit, keeping a view only if it is a WebView and isShown. It hands that view to the new browse helper, which does the HTTP traffic, the client callbacks and the form submission, and then settles the looper for a while. If no web view is showing, the step fails loudly instead of silently doing nothing.

I reuse browse rather than driving the page inline, because the AddCreditCardTest uses it directly too. For browse to see postUrl and loadUrl, robolectric.properties probably has to name the BrowsingWebView shadow. The else branch's message still lists only the old steps, so "form:" probably should be added to it. A test should run a script through the card page and check that the card shows up in the stored card list.